Across the app, views looked up with findViewById are still cast explicitly, as in (ViewPager) and (TabLayout) in VideosTabFragment. These casts are redundant now that the lookup infers its return type. They clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In VideosTabFragment the pager and the TabLayout come from view.findViewById with a hand-written cast each time. The same pattern shows up in the other fragments, activities and view holders that touch ProgressBar, TextView, ImageView, CardView and RecyclerView. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field or local variable. That makes each cast redundant, and that redundancy is what lint flags.

I'll simply delete the casts and leave the assignments as they are. I won't add intermediate View variables, and I won't switch to another binding approach, because that would be a much larger change. The one edge case is a call whose result is not assigned to a typed target, for example one passed straight into a method or chained. There, inference might not pick the right type, so I'll check each call site. I also need to confirm that the compile SDK is high enough to provide the generic signature. Behaviour stays the same, so the real check is that the build compiles cleanly with no new warnings and that the tabs still bind to their pagers.